The Android host code and its tests refer to Firebase Messaging and Flutter embedding members by short, unclear names: `r`, `u`, `f`, `t`, `h`, `j`, `e`, and the types `j_2` and `a_2`. These are not the public API names, so the code is hard to read and does not line up with the libraries' documented methods. It needs to use the real public names throughout: the activity, the push service, the launcher and the tests. The app should be buildable and maintainable against the real SDKs while every test keeps checking the same behaviour.

Today the test's `token` getter calls `FirebaseMessaging.r().u()` and registers a callback through `f` that writes into a local string, starting from "". The push-service tests drive `DorlenixPushService` by calling `r(...)` for incoming messages and `t("new-token")` for token refreshes. Those calls match the service, which overrides `r` and `t` from `FirebaseMessagingService`. `MainActivity` extends `j_2`, overrides `h(a_2)`, and reaches the binary messenger through `j().e()`. None of these names say what they are. They have to be the documented ones: `getInstance()`, `token`, `addOnSuccessListener`, `onMessageReceived`, `onNewToken`, `FlutterActivity`, `configureFlutterEngine`, `FlutterEngine`, and `dartExecutor.binaryMessenger`.

I'm renaming the overrides themselves rather than adding helpers that forward to the odd names. An override only takes effect if it matches the real base-class method. A service that overrides `r` would never be called by the actual SDK, and neither would an activity overriding `h`. So the service, the activity, the launcher helper and the bridge tests all change together with this test. The test calls must follow the service's new method names, or they won't compile. Other files probably use the same odd names and still need a look.

The tests keep their behaviour unchanged. A push received with the app in the background still produces one notification titled "Sale" with text "Now on". A push in the foreground records a single `$opened_push` event carrying the title and `push_token`. A message that isn't ours adds no event and no notification. A token delivered before `initialize` still ends up in `Renberix.pushToken`. The `token` getter still relies on the success listener firing synchronously under Robolectric. If it doesn't, the value stays "", and the `push_token` assertion would compare against that, so that behaviour is worth keeping in mind.